The sleep timer on the white-noise page has three problems. Its countdown is written over the greeting text, so the greeting vanishes while the timer runs. When the picker is opened again during a countdown, it does not come back at the time that is left: seconds and minutes above 59 do not wrap into the next unit. The picker's cancel button also needs to close the picker reliably. The countdown should appear in its own spot next to the greeting, and the greeting should stay as it is. Reopening the picker should show exactly the remaining time, and cancel should close it.

Today the per-second tick in ActionListener formats the remaining seconds as "%02d:%02d", minutes then seconds, or as an empty string once the timer reaches zero. It writes that text into tvTimeWelcome, which is the greeting. That explains why the greeting disappears. The layout already has a tv_timing view meant for the countdown, but HomeTabHolder does not expose it. I'll add a tvTiming field to HomeTabHolder, look it up from the root view, and point the tick at it. The format stays the same. A 1 h 02 min timer therefore reads "62:00", because the hour is folded into the minutes. That behaviour is fine and the test can rely on it.

The reopen bug is in WhiteNoiseClickListener, where the remaining seconds are turned into an HmsTime for the picker's default. The code sets second to the whole count and minute to seconds/60, so any time of a minute or more overflows the second wheel, and an hour or more overflows the minute wheel too. I'll take the seconds modulo 60 and the minutes as seconds/60 modulo 60, with hours as seconds/3600. Remaining time of zero still skips the default, as it does now. I'll also fix the cancel button. In TimePickerDialog the secondView click handler is built with an unclear helper, s_2, and an integer selector. I'll switch that selector to 27. I'll also have WhiteNoiseFragment create its timerDialog as a dialog.TimerDialog, while keeping the field typed as TimePickerDialog so that callers are unaffected. How that subclass and selector behave still needs a check against the confirm path, so that I don't swap one action for the other.

I'm not going to rewrite the listener as clean code here. The scope stays small: one field in the holder, the target of the text update, the conversion arithmetic, and the dialog wiring.

The test should stop searching the whole view tree for "01:00". That search passed even while the greeting was being overwritten. Instead, the test sets the wheel to 1 h 02 min, confirms, and waits for tv_timing to read "62:00" or "61:59". It then checks that tv_time_welcome still matches the greeting captured before the timer started. After that it cancels the countdown and reopens the picker. The selected hour, minute and second on the wheel should add up to viewModel.remainingSeconds, which is what catches the modulo bug. Finally, pressing cancel should leave timerDialog no longer added.